The feedback teaser in the grid does nothing. None of its three steps (the initial question, the satisfied follow-up and the dissatisfied follow-up) switches with the view model's feedback state, and none of its six buttons reacts to a tap. The binding for this layout should show only the group that matches the current state, show nothing when the state is HIDDEN, and pass each button tap to the matching view-model action. A teaser that the bootstrap switches off should be hidden in the same way as one the widget manager marks as hidden.

Right now executeBindings in TeaserFeedbackBindingImpl only resets mDirtyFlags to zero inside the synchronized block and does nothing else. The view model is stored, but nothing is ever read from it. initialGroup, satisfiedGroup and dissatisfiedGroup keep whatever visibility the layout gives them. The six buttons (initFeedbackBtnPrimary/Secondary, satisfiedFeedbackBtnPrimary/Secondary, dissatisfiedFeedbackBtnPrimary/Secondary) have no click listeners at all. So the teaser is static, and a tap never reaches TGFeedbackViewModel.

The fix belongs in this binding. It needs to copy the dirty flags out under the lock and then, outside the lock, read viewModel.getFeedbackState() when the view-model bit is dirty. I'll use the 0x3 mask, because a change to the state field marks the view model dirty. From that state I set each group to VISIBLE when it matches DEFAULT, SATISFIED or DISSATISFIED, and to GONE otherwise. HIDDEN matches none of the three, so every group is gone, which is what I want. If there is no view model, the state stays null and all three groups are hidden too.

For the clicks I'll make the class implement the callback listener interface from nl.peldalio.generated.callback.OnClickListener. I'll create six final listener fields in the constructor with ids 1 to 6, before invalidateAll runs, so they exist at the first bind. They get attached only when the 0x2 bit is dirty, which is probably the bit invalidateAll sets, so they go on once and are not reset on every state change.

I considered capturing the view model inside each listener at bind time. I prefer a single dispatch method, _internalCallbackOnClick, that reads mViewModel when the tap happens. Then a view model that is set or swapped later is still picked up, and a tap with no view model is simply dropped instead of crashing. The mapping is: the initial primary and secondary buttons call satisfiedClicked and dissatisfiedClicked. The satisfied step's buttons call reviewClicked and rejectClicked. The dissatisfied step's buttons call emailClicked and rejectClicked. Both secondary buttons on the follow-up steps share rejectClicked on purpose.

The view model also needs a change. In its init block, the state is forced to HIDDEN only when mFeedbackWidgetManager.isHidden is true. A widget that the bootstrap turns off should disappear the same way, so the condition becomes isHidden or not isEnabled. Combined with the binding treating HIDDEN as "no group visible", this removes the whole teaser in both cases. I still need to check that isEnabled exists on the manager and reflects the bootstrap setting, and whether the layout's own root visibility needs to follow HIDDEN as well.

Tests should check several things. For each of DEFAULT, SATISFIED and DISSATISFIED, exactly one group is visible. For HIDDEN, and for a null view model, all three are GONE. Each of the six buttons calls its expected view-model method, with rejectClicked reachable from both follow-up steps. A tap before any view model is set does nothing. Changing the feedback state after the first bind updates the visibility. On the view-model side, a manager that reports not enabled, while not hidden, still ends with the application state set to HIDDEN.